The test for FadeCompletion builds its shared flag from an opaque holder type, p_2, whose field k says nothing about its purpose. The wider codebase is moving its mutable boolean holders to one standard type. The test should follow the same shared boolean reference as FadeCompletion, so it compiles and stays readable.

FadeCompletion currently takes a p_2 as its shared flag. When invoked, it calls callback.a(0) and then sets state.k to true, so the callback still sees the flag unset. The test pins exactly that ordering: it records the value passed, records whether the flag was still clear inside the callback, and then asserts the flag is raised afterwards. The constructor and the field are moving to Kotlin's Ref.BooleanRef, whose value lives in element. The test must construct that type and read element, or it stops compiling.

I'm using Ref.BooleanRef and not keeping a project-specific holder. It is the standard closure-captured boolean that Kotlin code already uses. The other holder, BooleanHolder in the key-command path, is switching to it as well, so everything converges on one type. The test's assertions stay the same: told is 0, the flag was unset during the callback, and it is set after invoke returns.